The activation error handler still depends on the old `callbacks`/`helpers` packages: the `ActivationCallback` interface, `CustomProgressDialog` and `helpers.Utility`. The screens around it now use the consolidated app packages. It should use those too, so the module builds against one set of shared helpers.

Right now `ActivationErrorHandler` implements `ActivationCallback` and holds a `CustomProgressDialog`, which it takes in through its constructor along with the owning `MYPSActivate` and the short key. Its `Utility` import comes from `helpers`. `MYPSActivate` is moving to `app.brivotra.dialog.ProgressDialog`, to `LicenseListener`, and to `app.scan.service.ActivityUtils.Utility`. If this handler keeps the old types, it no longer matches what its owner builds and passes in.

I am swapping the dialog field and constructor parameter to `ProgressDialog` and pointing `Utility` at the nested class in `ActivityUtils`. I am dropping the `ActivationCallback` interface, because the old callbacks package is being retired. The handler keeps its fields, so callers construct it the same way. I still need to check every place that created it or used it as an `ActivationCallback`, and confirm that `ProgressDialog` offers the dismiss and show methods the handler's body calls. A test should confirm that an activation failure dismisses the dialog and reports the error for the given short key.